When someone leaves the profile screen before the profile request comes back, the late response still tries to update the screen and load images into it. That can crash the app. Also, when an error response has no body, the error-logging path crashes trying to read it. A late or bodiless response should be handled quietly.

In ProfileActivity the Retrofit callback's onResponse goes straight to updating the UI. It does this when the response is successful and the body is non-null. That update includes image loads, but nothing checks whether the activity is still alive. The callback is enqueued asynchronously, so it can arrive after the user has left. On the error branch it shows a toast and then calls response.errorBody().string(). That throws a NullPointerException whenever errorBody() returns null, and the catch only handles IOException.

At the top of onResponse I return early if isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so I guard it with Build.VERSION.SDK_INT. Older devices simply skip the check. I could cancel the call in onDestroy, but keeping the check inside the callback is smaller and local. For logging I fall back to an empty string when errorBody() is null. The same null guard belongs in the other fragments and activities that log errorBody(), and in ErrorUtils and RegActivity. A test should finish the activity before the response arrives and check that nothing loads. It should also send an error response with no body and check that the toast appears without a crash.